Every activity holds an AdManager, but under a different, misleading field name: clickHandler, navigator or shareHelper. One activity even keeps two fields pointing at the same object. Readers can't tell these are the same ad component. One consistent name is wanted across all screens.

In TextDemoActivity, the field `clickHandler` holds the AdManager built in onCreate. Its listeners, such as FontItemClickListener, RandomizeTextListener and TextMaskRadioListener, reach through `activity.clickHandler` to call loadInterstitial. The name suggests a click listener rather than the ad component. Other screens have the same problem under other names: SplashScreen and TrendingApp use `navigator`, and ColorsView uses `shareHelper`. ResultActivity keeps both `clickHandler` and `adManager` aliased to one instance. I'll settle on `adManager` everywhere. It matches the type and the name ResultActivity already uses.

This is a rename only. The field stays public and onCreate still constructs `new AdManager(this)`, so no behaviour should change. Renaming a public field breaks any outside accessor at compile time. Every listener that reads `activity.clickHandler` has to switch to `activity.adManager`. I'll also search for reflective or string references, and there probably aren't any. The build passing is the main check. A quick manual pass should confirm that interstitial loads still fire from the font list and the text controls.